The identification result page crashes if it is opened without a usable confidence value, for example when it is reached other than through the identification flow and `progressText` is empty. The page should still open with the name, cover and description, and simply show no percentage.

Right now the result fragment sets `tvProgress` by calling `progressText.toFloat()`, multiplying by 100, truncating to an int and appending "%". That assumes the launcher always fills `progressText` with a parseable number. If the string is empty or malformed, `toFloat()` throws `NumberFormatException` during view setup, and the whole page fails. I'd rather degrade than crash, so I'll switch to `toFloatOrNull()` and only build the percent string when parsing succeeds. When it fails the text becomes null, which a TextView shows as empty. The other fields don't depend on the number, so they still render.

The test should set `progressText` to "" before opening the page and assert that `tvProgress` reads "", which confirms the page opens and shows no percent. Valid inputs keep today's rounding, because the int conversion still truncates.